WorkScheduleRunnable and DelayedWorkTracker refer to the logger, work spec, scheduler and runnable scheduler through short, unclear names like q_2, c0_2, c_2 and a_2. Nobody can tell what the scheduling path does without chasing those types. They should use the real WorkManager types and methods so the code reads plainly.

Right now WorkScheduleRunnable holds a c0_2 work spec. Its run method gets a logger from q_2.e(), logs "Scheduling work " plus spec.a under DelayedWorkTracker.TAG, and then calls tracker.scheduler.a(spec). The behaviour is simple, but the names hide it. The readable equivalents are Logger.get(), debug, WorkSpec.id and Scheduler.schedule, and other call sites like SkipCountdownLambda are moving to androidx.work.Logger.get().debug too. So I'm switching both classes to the named types rather than adding comments or wrapper aliases, which would leave two vocabularies for the same thing.

The runnable reads tracker.scheduler directly, so DelayedWorkTracker has to change with it. Its scheduler field becomes Scheduler, runnableScheduler becomes RunnableScheduler, and TAG comes from Logger.tagWithPrefix. The clock stays a0_2 for now. The log message text and the call order must not change. A test should check that run logs the spec's id and passes exactly that spec to the scheduler's schedule.